MainActivity no longer builds. The application class, the short-toast helper and the profile type passed to the background VPN service have all been reworked elsewhere in the project, but this screen still points at the old ones. It still calls the old application object for the VIP check, the old toast utility when no line is selected, and the old profile type with its per-app setter when a connection starts. The screen should compile against the current classes and behave as before: the same ad gating, the same prompt and redirect when no line is chosen, and the same connection start.

Right now MainActivity asks `App.get().isVip()` and `App.app.isVip()` before it loads banner and interstitial ads and before it connects to a non-free line. It calls `T.showShort(MainActivity.this, "请选择线路")` when `AppConfig.selectLine` is null. It also builds a `TTProfile`, fills it with `setAccelApp(SPUtil.getString("key.proxy", ""))` and hands it to `bgService.start`. The project's Application subclass is now `AppLoader`, which keeps both a static `app` field and a `get()` accessor plus its own `isVip()`. PayListActivity already uses `Tools.showShort(String)` with no context argument. So the fix is mostly to repoint the references: `AppLoader.get()` and `AppLoader.app` where `App` was, and `Tools.showShort` with just the message.

I am not keeping a thin `App` class around as an alias. Only one Application class can be registered, so an `App.app` static would never be set and would throw at the first VIP check. Dropping the `MainActivity.this` argument is fine because the toast is already posted from `runOnUiThread`, and `Tools` probably uses the application context. The service side now expects an `AIDLProfile`, and the per-app field on it is set through `setTargetApp`. The value still comes from the same `key.proxy` preference, and model and config are set as before, so what the service receives stays the same.

Some things outside this file still need a look. The manifest should name `AppLoader` as the application. The AIDL interface behind `bgService` should declare `start` with the new profile type. Any other callers of `App`, `T` or `TTProfile` have to be moved over as well. A test should pin down that the build succeeds, that starting with no line shows the prompt and opens NewLineactivity, that a VIP user skips ad loading, and that the proxy-app string reaches the service inside the profile.